The vehicle-sharing entrance check in VeShareHelper no longer builds. VehicleRepository now exposes the default vehicle as a property, and the vehicle's owner, T-service, agreement and SIM-verification flags are now methods rather than properties. The helper needs to work with these APIs again so the share entrance keeps its current visibility rules, with and without real-name verification.

The helper reads the default vehicle through VehicleRepository.getDefaultVehicle() and treats isOwner, isTServiceOpen, isSignAgreement, isNotForceToUpdateAgreement and isSimVerify as properties. After the model and repository changes, the vehicle is reached through VehicleRepository.defaultVehicle, and those flags are functions, so these accesses fail to compile. The other helpers are being moved to the same shapes: HeatModeHelper and VeFotaHelper read VehicleRepository.defaultVehicle, and VeFotaHelper uses VehicleRepository.instance. I will follow that pattern rather than add a local wrapper that rebuilds the old getter. The logic itself must stay exactly as it is. When featureConfig.realNameEnable equals "1", the entrance requires capability "1-8", isOwner(), isTServiceOpen(), either a signed agreement or isNotForceToUpdateAgreement(), and also isSimVerify(). For any other value, including null, the same conditions apply without the SIM check. In both branches, a null default vehicle returns false.

I will keep the null check on defaultVehicle, since the property is nullable just as the getter's result was. Any other callers of these vehicle flags probably need the same treatment, and that still needs a look. A test should cover both realNameEnable branches, the null-vehicle case, and the agreement OR condition, so it is clear the entrance decision is unchanged.